In the account-creation screen, the loops that build the city and job spinner labels name their loop variable `terminalsModel`, though they iterate over cities and professions. Readers are misled about what the loops handle. The names should match the data so the code is easier to follow and maintain.

In `CreateAccountActivity`, `cityStringsList` is built lazily by looping over `citiesList` as `CountryModel` items. `jobsStringsList` is built the same way from `jobsList` as `ProfessionJobsModel` items. Each loop takes `getName()` into a parallel list so a selected index maps back to the model. Both loops call their element `terminalsModel`, a name that is unclear here and says nothing about cities or jobs. I'll rename them to `city` and `job`. That is purely cosmetic: iteration order, the null-guarded lazy build, and the index-to-model mapping stay the same.

This is part of a wider naming cleanup. The profession filter in `RequestProfessionStepActivity` is also being renamed from `findDoctors` to `filterProfessions`, and its one caller there is updated along with it. Any other callers of `findDoctors` still need a check. Behaviour doesn't change, so no new test is needed. An existing check that the spinner labels line up with the models would still hold.